Cropping a photo with "save as copy" puts the copy next to the source photo, not in the app's own save folder where users look for their saved work. The first copy should go to the save folder. Later copies must never overwrite an earlier one.

Today CropRunnable builds copyPath by cutting the source path at its last dot and adding " (1)" plus the extension, so the copy sits in the source's directory. If that name exists, it tries rising numbers and stops at the first free one, giving up after 99999 tries. I can redirect the first candidate by joining AppConfig.getSaveFolder(listener.activity.getBaseContext()) with the source's file name, then " (1)" and the extension. The cost is that the name keeps the source's extension, so it comes out as "src.jpg (1).jpg". This depends on getSaveFolder ending in a separator and on the folder already existing, which I still need to confirm. I also need to check how the numbered loop builds its later names. The test expects them to still fall back next to the source.

The test should prepare the save folder first, then crop once and wait for "src.jpg (1).jpg" to appear there. It then records that file's size and crops again. It should check that "src (2).jpg" appears beside the source and that the first copy's length is unchanged, proving it was not overwritten.